Playback error toasts in AudioPlayer are posted through a custom dispatcher holder instead of the standard coroutine main dispatcher. We want these toasts shown on the main thread the same way across the app, with no dependency on the homegrown dispatch wrappers.

Today, when AudioPlayer hits an IOException, an IllegalStateException or any other Exception while preparing playback, it launches PlayErrorToastOne, Two or Three through CoroutineLauncher.runOn using DispatcherHolder.dispatcher. After that it calls release(), which clears currentPath so a retry starts fresh. The trouble is the indirection: DispatcherHolder is a custom holder, and nothing at the call site shows which thread it points at. Toasts need the main thread, so I will pass Dispatchers.Main explicitly, import kotlinx.coroutines.Dispatchers, and drop the dispatch import.

Other places get the same treatment. SplashActivity, DiaryApplication and the note-deletion lambda swap IoDispatcher.io for Dispatchers.getIO(). Any remaining users of the dispatch package probably need checking before that package can go. The release-and-retry behaviour and the choice of toast per exception type stay the same. A test should pin down that each exception path shows its own toast on the main thread and still releases the player. Under unit tests, Dispatchers.Main will need to be set to a test dispatcher.